The typography group pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called d, g, a and c. It sets fragment arguments through o0 and passes a bare 1 as the pager behaviour. The intent of each piece has to be worked out from comments. The adapter should be written against the standard AndroidX fragment pager API, with recognisable method names and a named behaviour value. Its behaviour must not change: page titles, one fragment per group, the group-name argument, the shared callback, and slot clearing on destroy.

Today the adapter extends r and takes a j_2 as its manager. It overrides d for the page title, g to build a TypographyGroupFragment, a to tear a page down, and c for the count. In g it puts the group name under "GROUP_NAME_KEY" in a Bundle and hands it over with o0. It stores the fragment in its slot in fragments and attaches the shared callback. The constructor passes 1, which the comment explains as resuming only the current fragment, and then fills fragments with one null per group so that set() in g and a stays in range. None of these names tells a reader what the code is for.

The fix is to express the same adapter in the standard terms: FragmentPagerAdapter with a FragmentManager, and getPageTitle, getItem, destroyItem and getCount. It calls setArguments instead of o0 and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1. I could keep the odd names and only add comments, but that leaves every caller and reader guessing. Moving to the real API is what the neighbouring adapters are getting too. The paint pager, for instance, moves to FragmentStatePagerAdapter with the same named behaviour constant. I keep FragmentPagerAdapter here, on the reading that r maps to it, but I should confirm that against the paint adapter's choice. The comments that mention g() and a() need to name the new methods. The comment's warning that a later change to the size of groups is not reflected in fragments still holds as written, so I leave that behaviour alone.

Callers must now pass a FragmentManager where they passed j_2. That needs a look wherever the adapter is built. Code that reads fragments from outside, like the sticker decor fragment, now calls getView() on the stored fragment, and typography callers probably need the same. The "GROUP_NAME_KEY" string must still match what TypographyGroupFragment.onCreateView reads.

A test should pin down several things. getCount equals the number of groups, and getPageTitle returns each group's message. getItem returns a fragment whose arguments hold the group name under that key, with the callback attached, and it fills the matching slot. destroyItem puts that slot back to null. The adapter should only resume the current page.